If I pick a place and switch to another before its first load finishes, the later requests of that load fetch data for whichever place is shown by then. Going back to the first place then shows the other place's forecast. Each load should fetch only for the place it was started for.

WeatherLoadTask looks up the place in fetch(). It reads location.getInfo() for the station id and location.earthPosition for the coordinates at the moment each request goes out, not when the task is built. A load runs its "current" request first and its forecast request after that. So if I pick Paris and then switch to London while Paris's current weather is still loading, Paris's forecast request is sent with London's coordinates. That result is stored as Paris's, and picking Paris again shows London's forecast.

The fix is to snapshot location.getInfo() once, when the task is constructed, and read both the station and the earth position from that snapshot. Passing the info in from every caller would also work, but capturing it in the constructor leaves the callers unchanged. The station is still used only for the "current" request.

The test delays the weather stub by 1000 ms and picks Paris, then London. It waits until Paris's forecast request has gone out while London is shown. It then points the server URL at an unreachable address so nothing new can load, and picks Paris again. The forecast shown must come from the first load and must be Paris's temperatures: 6.5, 4.0 and 2.5.